Our binding classes call a project-local TextBindingAdapter to set TextView text. It is imported from two different packages, and one class calls bindText instead of setText. Text should be set the standard data binding way in every binding, so the code is consistent.

Right now EmptyResultBinding imports TextBindingAdapter from the adapters package and calls TextBindingAdapter.setText(title, resultsTxt) inside the dirty-flag 1L block. It does this next to the ViewBindings background and text-colour calls. Other bindings import the same class from bindingadapters, either by import or by fully qualified name. LabelBinding even calls a bindText variant. Having two packages and two method names for one job is the problem. The library already ships androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence), which is what generated bindings use. Pointing every binding at it is simpler than fixing up the local adapter.

The change in this file is small: swap the import and the call target. The arguments stay the same, and the flag check and the ViewBindings calls stay as they are. One case to check is null text. The local adapter probably handled null its own way, while the library setText skips the update when the new text equals the current text. A test should confirm the title shows resultsTxt after a full rebind. I still need to check whether anything else uses the local adapters before it is removed.